The menu callback passes bare numbers (108 and 0) as panel feature IDs to the window callback's onPanelClosed, onPreparePanel and onMenuOpened. Readers cannot tell what these values mean. The calls should make clear which panel feature each value refers to, with no change in behaviour.

Right now the callback checks whether the overflow menu of hVar.a is showing. If it is, it calls onPanelClosed with 108 on the window callback hVar.b. If it is not, it calls onPreparePanel with 0 and, when that returns true, calls onMenuOpened with 108. The 108 is AppCompat's support action bar feature ID and the 0 is the framework's options panel ID. Nothing in the file says so, and a reader has to know those values by heart. The field names hVar.a and hVar.b are unclear too, but I am leaving them alone.

I am using the existing named constants instead of adding local ones, because that keeps one source of truth. FEATURE_SUPPORT_ACTION_BAR comes from AppCompatDelegate, which needs a new import. FEATURE_OPTIONS_PANEL comes from Window, which is already imported. The compiled values stay identical, so the behaviour does not change. A test could check that the IDs the window callback receives are still 108 and 0.